The font-related property code passes bare integers where named meanings exist: font styles as 0, 1, 2 and attribute kinds as 9, 2, 5, 4. Readers must guess what each number means. The values should read by name, with no change in behaviour.

In AbstractPropSelectPane the constructor rebuilds viewLabel's font with style 0. It keeps the family and size from the label's current font, and only a comment explains that 0 means Font.PLAIN. The related font attribute code has the same habit. It passes raw style numbers 0 to 2 into the style tags and raw numbers as the attribute kind to TableAttribute. In AbstractPropSelectPane I switch the 0 to Font.PLAIN. Font.PLAIN is 0, so the rendered label does not change.

In FontTableAttribute I use Font.PLAIN, Font.BOLD and Font.ITALIC for the style tags, which needs a java.awt.Font import. The bold-italic tag has no single AWT constant, so its 3 stays a number. The kind numbers become TableAttribute's named kinds (FRFONT, COMBOBOX, COMBOBOX_NUMBER, BOOLEAN), and I still need to check each mapping matches its old number. A test should confirm the label stays plain and the style tags keep values 0–3.